When the replica initialization check polls the new instance and the "OU=Instances" lookup fails, the opened LDAP connection is never closed. Across repeated retries this leaks connections. Failed attempts should release their connection and keep retrying as they do now.

The polling loop runs up to 10 attempts. Each attempt calls LdapUtil.getConnection and then looks up "OU=Instances". If that lookup throws a NamingException, the catch block only logs and waits POLL_INTERVAL_SEC before the next try. Because ctx is declared inside the try, the catch block cannot reach it, so every failed lookup leaves an open context behind. I'll move the declaration out of the try, starting it as null, and close the context in the catch when it is non-null. If getConnection itself throws, ctx stays null and nothing needs closing.

I'm not using a finally block. I haven't checked what the success path does with ctx and instancesCtx afterwards, and a finally could close a context that code still needs. If close itself throws, I'll only log that error, so the original reason is still reported and the retry goes on. The ADAMInstanceManager loop has the same shape and needs the same fix. A test should use a context whose lookup throws and check two things: close runs once for each failed attempt, and a close that fails does not stop the loop.